The main handler's switch and the classes that post to it (the NFC receiver and the CH340 USB reader) identify messages with bare integers such as 1011, 1100, 1101 and 1001. Only ACTION_NFCDEVICEATTACH has a name. Senders and receiver should use the same named codes, so the NFC and USB paths cannot drift apart unnoticed.

Today mainHandler switches on raw literals. 1011 carries an NFC byte frame to showTemperatureMap. 1100 carries a Double from the USB reader. 1101 and MyApp.ACTION_NFCDEVICEATTACH both redraw the surface background. 1001 marks tag loss and resets receiverTemperatureCount. The senders repeat the same numbers in nfcReceiverClass and CH340Operation, and the comments there echo them. A typo on either side would silently drop messages. Since MyApp already holds ACTION_NFCDEVICEATTACH, I'll define the other codes there as well: ACTION_NFCRECEIVEDATA, ACTION_USBRECEIVERDATA, ACTION_DRAWSURFACEBACKGROUND and ACTION_NFCDEVICELEAVE.

The switch needs compile-time constants, so these must be static final ints. Their values must stay 1011, 1100, 1101 and 1001 and must not collide with ACTION_NFCDEVICEATTACH, or the case labels won't compile. Whatever sends 1101 elsewhere probably still needs a look. In passing, I'm also replacing the magic 1 in adjustStreamVolume with ADJUST_RAISE and "window" with Context.WINDOW_SERVICE. A test should check that each posted code still reaches its branch, with the same obj type.